VideoWindow attaches its video view, volume button and "enter Demo news" button to a container field called baseLayer. The container these windows expose is being renamed to baseView. VideoWindow needs to follow that rename so it keeps building and its three views still land in the window's root layout.

In setup(), VideoWindow creates a VideoView, a volume button placed with gravity 53 and 20 dp top and right margins, and an entry button that starts GONE. It adds all three to baseLayer, which it probably inherits from AbstractWindow. The rename of that container to baseView happens elsewhere. After it, every reference to baseLayer here will fail to compile. The fix is to change those three addView calls to target baseView, keeping the same views and layout params.

I'm not keeping a baseLayer alias in the base class. Two names for one container invite drift, and a straight rename keeps call sites uniform. The order stays the same: the video view goes in first, then the volume button, then the entry button. So z-order, and the comments about when listeners and messages are attached, still hold. Other subclasses of AbstractWindow probably use baseLayer too, and I still need to check them and move them over the same way.

A test should check three things: the window builds, all three children end up in the root container in that order, and the entry button starts GONE.